When a teacher publishes homework, the confirmation notice should name the homework kind and give a count with the right unit, for example "班级阅读" with "3篇", or "1首" for a poem. The tests only check that a notice appears, not what it says. The checks need to cover this wording, and also that personalised reading stores its article count.

Right now the publishing tests in this suite tap the publish button, confirm with "确定", call waitForNotification, and then look at the stored homework records and the homework tab. Because nothing reads the notice text, a notice with the wrong kind name or a wrong count would still pass. For class reading, after waitForNotification I'll assert with shows("班级阅读") and shows("3篇"), since three articles are chosen. For personalised reading I'll assert "2篇". That count comes from two articles per student.

I also want to pin the stored data, not just the text. So I'll add a check that the "个性阅读" record has questionNum equal to 2, which ties the notice to what is saved. Sibling tests are getting the same kind of assertions. They pass the kind name and the counted unit into publishAndFind, for example "2课" for AI lessons and "1首" for a poem. The checks here follow the same kind-name-plus-count pattern.